The view holders and fragments still cast every findViewById result to its view type, such as ImageView, TextView, RecyclerView, CircleTextView and GridViewLayout. These casts are redundant now and lint flags them. Clean them up across the project so the binding code stays quiet and easier to read.

In CaiSportNewsFragment's item holder, initView looks up toutiaoIconIv, toutiaoTitleTv, toutiaoDescTv and toutiaoTimeTv. It casts each result explicitly to ImageView or TextView before assigning it to the matching field. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and warnings. The same four-line block repeats in WelraliaYuceFragment, AliyunSportNewsFragment and both HomeFragment variants. Both HomeFragment variants also cast RecyclerView, CircleTextView and GridViewLayout lookups, and I drop all of them together for consistency.

Behaviour shouldn't change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I should check that the holder base class's findViewById is generic, probably delegating to View's generic version. If it returns plain View, removing the cast won't compile. A build plus a quick run of each list screen is enough verification.